The constant that marks the "all groups" entry is named in lowerCamelCase as allGroupsId. That goes against the project's Kotlin naming convention for constants and reads like an ordinary variable. It should follow the PascalCase constant style used elsewhere, and every usage, including the group picker, should still compile and behave the same.

In the view holder's bind, the selected icon is shown when there is no selectedGroup and the group's id equals allGroupsId, or when selectedGroup's id matches the group's id. A comment above that check also names the identifier. The logic is fine. The only issue is the name of the sentinel constant, which reads like a local val when it is a shared top-level or companion constant. I'm renaming it to AllGroupsId and keeping the comparison as it is, so the null-selection case still marks the "all groups" row.

The declaration itself and any other references, such as view models, filters and tests, probably live in other files. Those all need the same rename in one go, or the build breaks. I'll also keep the comment in sync. Behaviour does not change, so no new test is needed. Existing tests for group selection, especially the null-selection case, should still pass once their references are updated.